The single-recommendation screen cannot take part in the shared job-event machinery yet. The common coroutine and collector code that follows a recommendation in the cache cannot reach this screen's repository or update its state, and a failed generation job has no way to reach the user except as the state's lasting error field. I want a job failure told to the user exactly once, with a backend service outage shown as a server error. I also want a way to fetch a recommendation only when the cache does not already hold it, while existing refreshes keep fetching as they do now.

Today CropRecommendationOwner reads recommendationId and processId from the saved state. With an id, it follows the cached recommendation in loadJob and fetches it from the backend. With only a processId, it asks about the job every 3 s, for up to 90 s, in pendingJob. Both jobs are plain kotlinx Job values. The repository is private. Every failure lands in uiState.error, where it stays until the next fetch or a recommendation from the cache clears it. That works for "not found" or a failed load, but a generation job's failure is an event rather than a condition. Keeping it in state means it is still there to be shown again whenever the state is read.

The shared code that is meant to drive this screen expects a particular shape. SuspendBlock with kind 20 casts its owner to CropRecommendationOwner. It collects owner.repository.getRecommendation(id) into a CropRecommendationCollector, so the repository has to become a public field. That collector calls a static copy on the state class with a fixed argument list: recommendation, isLoading, isWaiting, refreshing, error, read-aloud loading, read-aloud file, and a mask where a set bit keeps the old value. I will add that copy to the state's companion. It honours bits 1, 2, 4 and 32 for recommendation, isLoading, isWaiting and error, and ignores the refresh and read-aloud arguments. farmId is always carried over from the old state. The alternative is to give the state refresh and read-aloud fields just to match the signature. That would suggest features this screen does not have, so I would rather take the arguments and drop them.

For the one-time failure, I will add a small ShowRecommendationError event holding an ErrorMessage, and an eventChannel of type EventChannel<Any> backed by a buffered Channel. Buffering matters because a job can fail before the screen starts collecting, and the event should wait rather than be lost. Keeping it out of uiState means it is consumed once and not replayed. On the text side, ErrorMessages gets fromBackendError. It returns a StringResourceMessage with server_error when the code is in SERVICE_FAULTS, and null otherwise, so the caller picks its own fallback. That needs the new StringResourceMessage resource class.

loadJob and pendingJob become Job2, wrapping each viewModelScope.launch, probably because the shared job code is typed against that wrapper. open still calls loadJob?.cancel(), so I need to check that Job2 offers cancel with the same effect. Otherwise switching jobs would leave the old cache collector running. The Job import goes away and the Channel import comes in.

fetchRecommendation gets a force parameter that defaults to true, so open and retry behave exactly as before. With force false, it returns early when getCachedRecommendation already holds the id. In that case no loading flag is set, and the state keeps whatever the cache follower gives it. One thing to watch is that the collector path through copy cannot update farmId. open's own follower does update it, so a farmId that starts null stays null on that path. Also, a buffered channel only buffers up to its capacity, after which a send suspends.

Tests should cover several points. The static copy should keep exactly the masked fields, take the passed values otherwise, and leave farmId untouched. A non-forced fetch with a cached recommendation should not reach the repository's fetch, while the default call still does. fromBackendError should give server_error for each service-fault code and null for the rest. A failure sent on eventChannel should arrive once, even if it is sent before anyone collects.